The rox GL operations still target the old rendering and model APIs, and the sharpness operation does too. The shader program lives under a new name in the shaders package. The base operation now exposes the memory factor as a property, not a getter. Lazy GL resources are set up differently, the framebuffer texture has a new sizing and bind signature, and the request pool is reached another way. The sharpness operation needs to compile and behave as before on the current APIs, so that sharpness keeps being applied or passed through as it is now.

Today RoxSharpnessOperation gets its program and framebuffer through LazyProperty and overrides getEstimatedMemoryConsumptionFactor() to return 1f. It imports GlProgramSharpness from the backend opengl programs package and obtains request copies from Request.POOL. It sizes the framebuffer by assigning textureTarget and binds with bind(true, 0). When the operation is enabled, it draws the sharpness shader with a pixel dimension of one over the target width and height. Otherwise it returns the source texture untouched. The sibling operations, clarity and adjust, are being moved to the new API in the same way, so I follow their pattern to keep things consistent.

The shader class is now SharpnessProgram in the shaders package. I import it under the alias GlProgramSharpness, as the clarity and adjust files do with their programs, so the body of this class keeps reading the same. Both GL resources move from LazyProperty to the SetupBlock delegate. Plain `lazy` would be the obvious alternative, but I avoid it because GL objects probably need to be tied to the operation's GL context lifecycle, and SetupBlock is what the base class now offers for that. The memory factor becomes an overridden val of 1f. The framebuffer calls become setSize(sourceTexture) and bind(true), and the pool is reached through Request.Companion. setSharpness no longer takes a named argument, so I pass the value positionally, which probably means the parameter name changed. The program calls use(), setPixelDimension and draw() stay exactly as they are.

The early return when the operation is disabled and the request copy and recycle flow both stay as they are, so the only behaviour to protect is the output. A test should check two things. First, that with sharpness disabled the source texture comes back unchanged. Second, that with it enabled the framebuffer is sized to the source, the pixel dimension is the reciprocal of the target size, and the sharpness value reaches the shader. It is also worth checking that the estimated memory factor still reads as 1.